The in-app web views hand the signed-in user's details, access token and encrypted parameters to whatever page happens to be loaded when the native callbacks fire. That page can be an outside page the user has navigated to. The live-stream web view, the link web view and the shared web fragment should deliver these callbacks only while the web view is showing one of our own pages. On any other page they should do nothing, so user data stays with our own pages.

Right now every place that calls into the page, through nbdTokenCallback, nbdLoginCallback, the encrypted-parameters callback or the posted Runnables that inject login info, checks only that mWebview is not null, and in one place also that user is not null. Nothing looks at what is loaded. A user can follow a link inside the web view, and the next login refresh, token fetch or encryptParams call still pushes the token, nickname, avatar and user id into that page's JavaScript.

My plan is to add a second condition at each existing call site: the web view's current URL, from mWebview.getUrl(), has to be one of our own pages. I'll use a shared URL check from the common ext module, CommonExtKt.isOwnPage, so that all three screens use the same rule. Its exact rule still needs a look. I could instead block navigation to outside pages or filter inside the JS bridge. But that would change what users are allowed to browse, and the gap here is narrower: only the outgoing calls need guarding. In WebviewForLiveActivity that means the token observer, both login-info paths and encryptParams. WebviewForLinkActivity and RxWebFragment get the same treatment.

The helper has to return false for a null URL, since getUrl() can be null before the first load. The check runs before post(), so the page could still change before the Runnable runs. That window is probably small, but it is worth noting. Tests should confirm that our own URLs pass, that outside URLs and null are rejected, and that look-alike hosts or our domain appearing only in the path or query do not pass.